The rules and regulations dialog for the card agreement no longer builds. It relies on a string helper that isn't available to it, passes parameters to the shared dialog component under names that component doesn't accept, and imports a design-system color under a name that doesn't match. The dialog should compile again and keep showing the localized title and the six rules in order.

Right now `RulesRegulationDialog` builds its rule list by calling `.asString()` on each `R.string.card_agreement_rule_N` id, from rule 0 to rule 5. It does the same for the title. I'd rather not depend on that extension, since it probably isn't reachable from this module. Inside a composable, the normal way to resolve these is Compose's `stringResource`, and it also follows configuration changes. I'll switch all seven lookups to `stringResource` and import the module's `R` explicitly, `com.talleren.wallet.R`. The fixed order and the comment about adding new rules stay the same.

The `CommonDialog` call passes `dialogTitle` and `onClickButton`. I'm renaming these to `title` and `onClose` so they match the component's current signature, though I still need to check that against the design-system source. The color import also changes: the design system apparently exposes `Color_B9B3C8` with a capital C. I'll import it with an alias back to `color_B9B3C8` so the usages further down in the file keep working. A preview or screenshot check should confirm the title and all six rules render in order and that the close action still calls `onClickButton`.